The details module builds FavoriteUseCase, LoadMoreUseCase and EventInteractor with inline constructor calls. The same construction also exists in the shared KoinDefinitions bodies that the module's comments already point to. Keeping two copies means a change to dependencies, qualifiers or argument order can be made in one place and missed in the other. These three factories should build their objects from those shared bodies, as the tracking and player modules already do, with the same factory lifetime.

Today detailsModule creates FavoriteUseCase from a bingeKey-qualified lookup plus one unqualified get(), and LoadMoreUseCase from a bingeKey lookup plus two unqualified ones. EventInteractor takes 21 unqualified get() calls. The comments already say that LoadMoreUseCase is KoinDefinitions case 4 and EventInteractor is case 3, in constructor order. FavoriteUseCase has no such comment, so I have to check that case 2 really builds it with the bingeKey qualifier on the first argument. KoinDefinitions now implements Function2, so each definition can call it with the scope and the ParametersHolder and cast the result. That is the same form trackingModule uses for NielsenTracker and playerModule uses for ThumbnailDataSource. I could keep the inline calls and only update the comments, but that still leaves two copies that can drift apart, which is the problem I am fixing.

The main risk is a wrong case number. That compiles without complaint and only fails when the type is resolved, with a ClassCastException. The class doc says cases 0 and 6 check a "$this$single" receiver, so 2, 3 and 4 are probably factory bodies, and keeping them under factory matches that. Case 4 resolves its mapper through SynopsisMapperContract, so that binding has to stay registered. A test should resolve each of the three types from the assembled modules and check the concrete class, and that two lookups give two different instances. A Koin module check would also catch a missing or wrongly qualified binding.